This playlist manager calls the loader, builder and audio service by names they no longer use. It checks isFailed() on the loader, notifies AudioService through playlistLoaded and playlistExpanded, and copies a link field from the partial playlist into the expander. The service needs to follow the renamed API again so it compiles and keeps the same behaviour: loading fresh playlists, expanding them, and notifying the audio service.

The load path calls fileLoader.load, then skips to the freshness check unless the loader is cancelled or failed. If the age is within maxAgeMillisecs, or the limit is zero or less, it builds the playlist and tells AudioService it was loaded. The expand path copies description, imageUrl, author and link from the partial playlist into the expander, adds tracks from resources, and on success sets EXPANDED and tells AudioService. The shared loader, builder and AudioService have been renamed across the project. The sibling managers now use hasFailed(), onPlaylistLoaded, onPlaylistExpanded, timestamp and getPlaylist, and their builders carry an info field. So this file has to be updated to the same names. This is a rename only, not a logic change, so I'm not adding wrappers or aliases on the old names.

The freshness arithmetic stays exactly as it is. Age is now minus timestamp, a negative age counts as stale, and a limit of zero or less accepts any age. Those edge cases must not drift. The one place that needs care is replacing link with info. I still need to confirm that Playlist and its builder expose info with the same meaning. Otherwise the expanded playlist could quietly lose its link data. A test should load a file inside and outside maxAgeMillisecs and assert the FRESH or STALE status and the onPlaylistLoaded call. It should also check that an expanded playlist keeps info, description, imageUrl and author.